The API tables test checks the memory-device accessors only against a memory info object. It never checks that a value created over that memory info reports the same device. Value_GetMemoryDevice is bound but not exercised, so a wrong slot or signature for it would go unnoticed. I want the test to build a small tensor over the CPU memory info and confirm that the device reported for the value equals the memory info's device.

Today the test creates a memory info, reads its device, checks that the device type and memory type are 0, and checks that MemoryDevice_AreEqual returns true when the device is compared with itself. The finally block then releases the memory info. Nothing in the test creates an OrtValue, so the value-side device accessor in the EP API table is never called. A wrong binding there would only fail later, in some other place.

To exercise that accessor I need an actual tensor value. The simplest one is CreateTensorWithDataAsOrtValue over a buffer I already own: two floats, 8 bytes, shape [2], element type 1 (float). It uses the same memoryInfo, so the value should be on that device. The runtime has no constants for this entry point or for releasing a value yet. I have to add CREATE_TENSOR_WITH_DATA_AS_ORT_VALUE at slot 49 and RELEASE_VALUE at slot 96. Both need short comments that pin their place in the OrtApi 1.23 ordering by naming their neighbours in it. The test also needs a JAVA_FLOAT import.

The check uses MemoryDevice_AreEqual and not a pointer comparison, since the value's device segment may not be the same address as the memory info's. The tensor borrows the arena buffer, so it has to be released inside the try, before the arena closes. I reuse the existing out slot for the returned value and pass the status through ok() so that a failure shows its message.